The details flow in the audio player calls helpers named only access$5300, access$5500 and access$5100, so nobody reading it can tell what each step does. These calls should use names that say what they do, across every player variant, while behaviour stays exactly the same.

Right now the fallback Runnable in AudioplayerActivity$18 does these steps in order. It removes dialog 3, calls access$5300 and then access$5500, takes the title from the item, blanks artist, album, year and comment, takes the URL from the item, calls access$5100, sets detailsReady and shows dialog 2. The opaque names are the whole problem. From where they sit, 5300 ends the track-info lookup, 5500 removes the details dialog and 5100 fills it. I'll rename them to endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog rather than only adding comments, because comments drift and the same calls repeat across many classes.

This is a pure rename. The call order stays the same. That includes the $17 callbacks, where removeDetailsDialog runs after detailsReady is set, and $18, where it runs before the fields are filled. I shouldn't try to unify those two orders here. Every Audioplayer variant and the static definitions in the outer classes have to be renamed together, or the build breaks. For tests, I mainly need to confirm it still compiles. If the details flow has any coverage, that coverage should still see dialog 2 with the same field values.